On a device whose locale uses a decimal comma, such as German, the weight and hemoglobin pickers show fractional values like "50,1" in their text fields. The field needs to hold "50.1" whatever the device language, so stepping up or down keeps a value the field accepts.

Every place in NumberPickerWeight and NumberPickerHemo that writes valueText builds a `DecimalFormat("##.#")` with no symbols given, so it uses the default locale's decimal separator. On a German device a 0.1 step from 50 renders "50,1". The field's input type is number plus decimal flag and expects a point, so the text probably no longer reads back as the value. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` at every format call, covering setup, increment, decrement and setValue. Pinning the symbols is simpler than switching to String.format or a locale-aware parser, and it keeps the "##.#" pattern.

In NumberPickerHemo I also clamp decrement with `Math.max(value-incr_val, 0)`. After repeated 0.1 steps the value can sit just above 0, such as 1e-16, and one more step would go slightly negative and show "-0". One test sets Locale.GERMANY, steps 50 up once and expects "50.1", then restores the locale in a finally block. Another steps the hemo picker up three times and down four times and expects 0 and "0".